The audio installers walk every chapter in a fixed order, the New Testament counted from 0 and the Old Testament from 260, but nothing turns a chapter key such as "John3" or "1Thess4" into its place in that order. We need that mapping, with a clear "not found" answer for keys that name no real chapter, so the installers can find a chapter's entry reliably. The second installer's URL lookup has also been renamed, and the audio URL code must use the new name.

Today BibleUtils picks an audio URL per source: source 0 and 2 use SpeechDataInstaller.getUrl, source 1 calls SpeechDataInstaller2's lookup, which is now getAudioUrl, so that call has to follow the rename. The installers probably need a chapter's position in their loops, and rebuilding that order by hand in each one would drift. I'll derive it from the data BibleUtils already trusts. I walk ContentActivity.bookTitles, get each book's chapter count from ChatMessageAdapter.getChapterCount, and use isOldTestament to pick the counter. The Old Testament counter starts at 260 and the New Testament one at 0, and each counter steps once per chapter. This needs an import of ChatMessageAdapter.

The key is built the way the installers name chapters. I strip whitespace from the title and shorten "Thessalonians" to "Thess", so "1 Thessalonians" becomes "1Thess", "Song of Solomon" becomes "SongofSolomon", and the chapter number is appended. The match is exact and case-sensitive. A key with chapter 0, a chapter past the book's count, or an unknown book falls through to -1. The count comes back as a string, so it is parsed each time. The method is package-private static, which is enough for the installers in the same package and for a test.

A test should check that "Matthew1" gives 0, "Genesis1" gives 260, "1Thess4" resolves to a New Testament index, and both "John22" and a made-up name give -1.